When a subject whose category id is 5 is opened normally, the screen treats it as the bookmarks tab, so the like button removes bookmarks. A missing or non-numeric category id also stops the screen's setup. Bookmark mode should apply only when actually opened from the bookmarks tab.

Right now the setup code reads `tab` from the intent and then, unless it is 5, overwrites it with `Integer.parseInt(cat_id)`. This mixes two meanings in one variable. A subject whose `cat_id` is "5" ends up with `tab` equal to 5, which is the value that makes the like button remove bookmarks. A null or non-numeric `cat_id` throws there, and the outer catch skips the rest of setup, including loading the images. The only reason for the overwrite is that `check_bookmarked(tab)` keys its lookup on `tab`. So I will leave `tab` exactly as passed and have `check_bookmarked` take the key from `list.getCat_id()`.

Its `tab` parameter then goes unused. Its callers and any other reads of `tab` need a look, since they used to see the category id. Parsing `list.getCat_id()` can still throw if it is not numeric. A test should open subject 5 from a normal tab and confirm the like button adds a bookmark. It should also confirm that bookmark state is still found per subject.